The code in SHRepository that merges events generated from status entries with stored events does not reliably type-check. When an optional has no value, the fallback empty list is not known to hold SHEvent values. Both sides need to be clearly lists of SHEvent so the merge builds cleanly.

There are two streams. One maps the optional status entries through SHUtil.generateEvents. The other unwraps the optional list from getAllEvents. In each lambda, the Optional.Value branch returns a List<SHEvent>, and the other branch returns a bare Collections.emptyList(). Because the lambda has several return statements and the map call's result type is itself being inferred, the compiler probably cannot pin emptyList() to List<SHEvent>. It may settle on a wider element type, and then the combiner passing generatedEvents and _events into mergeSHEvents no longer matches.

I could cast, add an explicit type argument on map, or pull the fallback into a typed local. The smallest and clearest fix is to give emptyList() the explicit SHEvent type argument in both lambdas. Runtime behaviour stays the same: an absent value still yields an empty list. Alongside this, the Kotlin data source now takes a non-null deviceId, so Java callers that pass deviceId still need a look. A test should cover both streams empty, which should give an empty merge, and one stream populated, which should return that stream's events.